The device-setup tests stop when the setup activity finishes. Nothing checks that the device list the user started from comes back afterwards and shows what was just set up. For the ECHONET Lite scan, the gateway's page should list every associated appliance once setup closes.

Right now `openFromAdd` in `SetupStand` opens a `MainActivity` on the DEVICE tab through `HomeRig.openMain`. It holds that controller only in a local, uses it to read the gateway count and tap Add, and then returns just the `DeviceSetupActivity`. A test that finishes setup therefore has no way back to the main activity that sits stopped behind it. The ECHONET Lite test ends at `activity.isFinishing`, so it never proves that the list refreshes. I don't want to change what `openFromAdd` returns, because every existing caller expects the setup activity. Instead I'll keep the controller in a `lateinit` property on the stand object. I'll set it with `also` at the point where it is created, so it always refers to the main activity the last setup was opened from.

The test can then call `restart().resume()` on that controller. That mirrors the user coming back to the list after setup closes. It hands the activity to `DevListStand`, opens gateway "gw-1", and requires a card for each appliance. It builds that set from the cloud's devices for the gateway, dropping the first one, which is probably the gateway itself. This fails if the list does not reload on resume. Reading `main` before any `openFromAdd` call would throw, which is acceptable for test scaffolding.